The back-stack helper is named as if it pops while the top matches, but it actually pops until the top matches and keeps that entry. The delivery flow's comments, and those at other call sites, describe the wrong behaviour. The helper's name and these comments should describe what really happens, so nobody misreads or "fixes" the navigation.

The helper's KDoc already says it pops until the top satisfies the predicate and leaves that element on the stack, and its loop pops only while the top does not match. The name popWhile says the opposite. In DeliveryCoordinator the EmptyScreen branch calls it with a StartScreen predicate, and the comment claims every start screen on top is dropped, leaving none on top. In reality the screens above the start screen are dropped and the start screen stays on top when showStart runs. The FixInformations comment repeats the same wrong description. I am renaming the helper to popUntil rather than changing its loop, because the callers rely on the current behaviour and only the name and comments are wrong.

The rename touches every importer: the wallet, IBAN and support coordinators too, each with its own wrong comment. Two edge cases matter. A stack with no matching entry is emptied completely, which the wallet's finishFlow depends on. A stack whose top already matches is left unchanged. A test should check both, and also that the matching entry stays on the stack.